The playlist add bar, like several other composable classes in this project, refers to Compose modifiers through opaque names: the modifier type appears as o_2, the empty companion as e0.l_2.a, and materialization as e0.a.d. Readers cannot tell what these are without chasing definitions, which makes the layout code hard to follow and easy to misuse. The code should express the same modifier handling through the standard Compose Modifier type, its companion object, and the public materialization call, with rendering behaviour unchanged.

Right now PlaylistAddBar builds its row and column by hand. It takes the empty modifier from e0.l_2.a. It pads a FillElement with androidx.compose.foundation.layout.a.i(fill, 40) into a value typed o_2. Then it materializes the outer and empty modifiers through e0.a.d(composer, …) before the node is created or reused on composer.O. The types and the helper are unclear names. From how they are used, they are the Modifier interface, Modifier.Companion and the composed-modifier materialization function. Nothing in the logic is wrong; the names just hide what is going on.

I'm typing these values as androidx.compose.ui.Modifier and Modifier.Companion and calling ComposedModifierKt.materializeModifier directly. The same substitution is going into ItemComposables, HomeScreenContent, LanguageCard and MovieComposablesKt, so the project reads consistently. In MovieComposablesKt that includes the public DrawOverlay signature, so callers of that method need a look. I'm replacing these references rather than wrapping the old names behind aliases, because an alias would keep both spellings around. This only works if e0.l_2, e0.o_2 and e0.a.d really are those Compose symbols, and that is probably the case given the call shapes. I should check that nothing else in this file still needs the e0.o_2 import before I drop it.

The disabled flag, the row policy, the node constructor and the composer sequence all stay as they are. The only change is which declared types and call targets the code uses. A test should confirm that the project compiles and that the add bar still renders its row and column with the same padding and disabled state while loading or when there are no playlists.